When SongListActivity is recreated, for example after rotation or after the process is restored, the song list screen ends up with duplicate playlist and music-collect fragments stacked on top of each other. The restored fragments also lose their link back to the activity. The screen should show a single set of working fragments across recreation.

Right now initFragments always creates a new MusicCollectFragment and a new PlaylistFragment and adds both to R.id.activity_songlist under the tags "PlaylistFragment" and "MusicCollectFragment". The FragmentManager already restores the fragments it had before, so every recreation adds another pair. The callback is only set on the new instances. The restored ones, which may be the ones in view, probably keep a null or stale callback, since a callback field does not survive recreation.

I'll first look up both fragments by their existing tags. Only if either one is missing will I create and add the pair. After that, I set the callback on whichever instances I hold. Checking savedInstanceState would also avoid the duplicates, but it would not hand me the restored instances, and the callback needs them. One edge case remains: if only one fragment is found, a new pair is added and the survivor stays orphaned. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that both callbacks point to the new activity.